The post model's field names don't match what they hold. The picture URL lives in a field called "caption", the post's place in one called "owner", and the full path in a private "token". Callers such as the image-bean mapping read confusingly. Rename them for what they contain, with no change in behaviour.

Today the mapping in ImageUtils copies `p.caption` into `bean.picture`. When `p.owner` is non-null, it fills `placeId`, `placeName` and `placeAddress` from `owner`. Inside `Post`, `getPicture()` falls back to `caption` when `images` or `images.small` is null, and `getFullPath()` returns the private `token`. The data is right but the names are wrong, so every reader has to work out that a caption is a picture and an owner is a place. I prefer renaming the fields to `picture`, `place` and `fullPath` over adding explanatory comments or wrapper accessors, because the mapping code reads these fields directly.

The constructor parameters, `setFullPath`, the class doc and the inline comments need the same renames. The parcel write and read order must stay exactly as it is, so only the names change and existing parcels stay compatible. Any other code that touches `caption` or `owner` still needs a look. A test should pin down three things. A parcel round trip keeps picture, full path and place. The bean gets its picture and place fields from the post. `getPicture()` still falls back correctly when `images` or `images.small` is null.